CmpEntryViewModel imports `addTo`, `SingleLiveEvent` and `AndroidSchedulers` from packages with unclear short names, and it pushes values through `invokeConsumer`. These need to resolve to the real RxJava/RxKotlin types and the project's own `SingleLiveEvent` so the module compiles and reads consistently.

Right now the view model imports `hb.addTo`, `app.livedata.SingleLiveEvent` and `ya.AndroidSchedulers`. Those package names are unclear and do not match the RxJava and RxKotlin types the rest of the code expects. The subscription to `hasCmpTCStringUseCase.execute()` observes on the main thread and then hands each value to `tcStringData::invokeConsumer`, which is not a normal LiveData setter. The fix is to point the imports at `io.reactivex.rxkotlin.addTo`, `io.reactivex.android.schedulers.AndroidSchedulers` and `pl.galverex.androidtv.catalog.sections.SingleLiveEvent`, which matches the sibling CMP notice view model. The value should go through `setValue`.

Using `setValue` is acceptable because `observeOn(AndroidSchedulers.mainThread())` already puts delivery on the main thread. If that were missing, `postValue` would be needed. Errors still go to `CmpErrorLogger::invoke`, and the disposable is still added to `disposables`. Other view models and fragments need the same kind of import cleanup. A test should check that a result emitted by the use case reaches `tcStringData`, and that an error does not set any value.